Several entity classes, including MoldyEntity, register their goals and animation controllers using explicit array wrappers where the called methods take varargs: `new class_1399(this, new Class[0])` for the retaliation target goal, and `new AnimationController[]{...}` passed to `controllers.add`. This is noisy and hard to read. The calls should use plain varargs form and keep the same behaviour.

In MoldyEntity the target selector's priority-1 goal is built as `new class_1399(this, new Class[0])`. As a comment in LithragonPrimeEntity notes, the empty class array exempts no attacker type from retaliation. Calling `new class_1399(this)` with no trailing arguments passes the same empty array through varargs, so the behaviour stays the same. In the same way, `registerControllers` wraps its single `AnimationController` in an `AnimationController[]` initializer. Passing the controller directly to `controllers.add` gives the same one-element array. The lambda body, the "controller" name and the 0 transition ticks stay the same.

I am applying the same pattern to SmileRobotType1Entity, SpindraEntity, both Lithragon entities, MolgalEntity, RiftRemnantEntity, CreeaterEntity and probably others, so the entities stay consistent. The main risk is overload ambiguity. This only works if `class_1399` has a single `(mob, Class...)` constructor and `add` is varargs, which a successful compile will confirm. There is no runtime change to test beyond a compile check and a quick in-game look that these mobs still retaliate and animate.